The user list screen stores each panel user in a DNS-record class whose fields have nothing to do with users. Username sits in "code", the password in "duration", the duration in "ttl", VIP time in "usedBy", freeze in "extra", and so on. Every time someone touches the list, search or the user dialogs, they have to decode that mapping, and mixing up fields is easy. Users should be modelled with a type whose accessors say what they hold. The screen, the search and the dialogs must behave exactly as they do now.

Right now the adapter keeps an `ArrayList<DnsRecord>` and reads every user attribute through DNS-named getters. Going by the loading code in `UserActivity`, the JSON keys land like this: `username` goes to `setCode`, `user_id` to `setLabel`, `freeze` to `setExtra`, `credits` to `setDetail`, `upline` to `setType`, `user_level` to `setStatus`, `login_status` to `setName`, `device_id` to `setId`, `duration` to `setTtl`, `expiry` to `setProxied`, `password` to `setDuration`, `vip_duration` to `setUsedBy` and `iac_duration` to `setContent`. The adapter then unpicks that mapping in each click handler. The name clash is the real trap here: `getDuration()` returns the password, while the actual duration comes from `getTtl()`.

The dialog code shows what this costs. In the details handler, a local called `duration` holds the login status, `dnsip` holds the duration, `special` holds the expiry and `iac` holds the freeze flag. The account-action handler reuses `duration` for credits and `bank` for the role. The edit-info handler declares several locals it never uses. None of this is wrong today, but nobody can check it by eye, so I want a record type for users whose getters match the JSON keys.

I'm replacing the type outright instead of adding helper accessors or comments on `DnsRecord`. Aliases would leave two names for every field, and the DNS class would still carry meanings it shouldn't. With a dedicated user record, the adapter, `setItems`, the constructor, `filterUsers` and the loading loop in `UserActivity` all switch together. The unused `DnsRecord dnsRecord` local before the request in the loading method can go too. I'm also renaming the view holder field `dnsIpText` to `durationText`, because it shows the duration. I'll leave the layout id `R.id.dns_ip` alone for now, since renaming it means touching the layout XML. That can be a separate change.

The main risk is argument order. `showUserDetailsDialog` currently receives uid, username, password, duration, VIP duration, login status, expiry, upline, freeze and device id, in that order, even though the local names say otherwise. The new locals have to be passed in exactly those positions. Likewise, `showAccountActionDialog` gets uid, username, password, freeze, credits, role, duration, VIP duration, IAC duration and upline. `showEditInfoDialog` gets uid, username, password, role and upline. The rendering rules must not move either. The name turns red when both duration and VIP duration equal "0 Days 0 Hours 0 Minutes". Each duration turns red when it starts with "0 Days", and the IAC value also turns red when it starts with "None". The freeze colour applies when freeze is "yes". A "Normal" level shows "None" for IAC. Credits show as "Unlimited" when the uid text is "1".

Besides the activity, anything else that builds or reads the user list probably needs a look, along with whatever still uses `DnsRecord` for real DNS data, so that class stays intact. Search keeps matching on username, both lower- and upper-cased, and on user level. I'm only swapping the getters there.

For tests, I'd parse a sample JSON array through the loading logic, bind it to the adapter, and assert that each text view shows the expected field. I'd also check that the three dialogs receive their arguments in the positions listed above. Fixtures should cover a frozen user, an expired user, a "Normal" user and uid "1", so that the colour, IAC and credits branches each pin down their current behaviour.